The camera preview in CaptureActivity3 can freeze or show a wrong picture when the preview surface changes size or format, because the preview is started only once. The activity can also crash if the surface is destroyed after the camera has been released. The preview should follow the current surface and tear down cleanly.

Right now surfaceCreated attaches the holder with setPreviewDisplay and starts the preview in the same step. surfaceChanged does nothing. surfaceDestroyed calls camera.stopPreview() with no check. The surface lifecycle always delivers at least one surfaceChanged after surfaceCreated, and again on every later resize or format change. So moving the start into surfaceChanged covers the first start as well as every restart. Calling stopPreview before startPreview keeps the restart correct when a preview is already running, and stopping a stopped preview is harmless. I will keep the holder binding in surfaceCreated.

camera is probably released and set to null elsewhere, likely in onPause or onDestroy, and the surface can be destroyed after that. So surfaceDestroyed needs a null check. surfaceChanged may need the same check if the surface can change after release, which I still need to look at. A test should rotate or resize the surface and confirm the preview keeps running. It should also finish the activity and confirm that a late surfaceDestroyed does not throw.